The channel test fixture loads the server configuration, but the shared connection pool keeps whatever database it was set up for before. Channel tests can then run against the wrong or a stale database. The fixture should make sure the pool uses this test's database.

ChannelFixture calls the private loadConfiguration on a JDSMSServer instance through reflection, then collects the interfaces it adds to getInfList. ConnectionPool is a singleton, so once an earlier test or fixture has initialised it, it stays bound to that earlier setup. Loading a new configuration probably does not rebuild it, and the channel code under test would then talk through a pool aimed at some other database.

Right after loading the configuration, I call initConnectionPool on the singleton so it reads the current settings. If isPoolCreate reports that a pool exists, I close it with closeConnectionPool, which probably means connections are opened afresh on demand against this database. I still need to confirm that behaviour in ConnectionPool. Doing this in the fixture keeps the server code unchanged. A test should check that channel operations reach this fixture's tables even when another fixture ran first in the same JVM.